The shared helpers (Logger, StringUtils, UserIdStore, and the event tracker) are imported from several different packages across the SDK (core, internal, util), so one logical utility exists in scattered copies. This file should use the single consolidated helper package, so that behaviour and logging stay consistent.

This file currently takes EventTracker, Logger, UserIdStore and StringUtils from modules.core, while other legacy classes get the same-named helpers from modules.internal or modules.util. These are meant to be one set of utilities. Scattered copies risk drifting apart. For example, a UserIdStore in one package may not be the one other code writes bizToken into. Since all these helpers now live in modules.y, I'm pointing this file's four imports there. TraceHelper and ConfigUpdateListener stay in modules.core, because other callers still import TraceHelper from core.

Repointing imports only works if the modules.y classes offer the same static methods and fields this file uses. EventTracker.track with a string or map value, Logger, StringUtils and UserIdStore.getInstance() probably match, but I still need to check each call site. A compile of the module is the main check. A test should confirm that a value stored in UserIdStore through this file can be read by the other migrated classes, so they share one instance.